The route overlay's start and end marker methods carry clutter. Each one builds a BitmapDescriptorFactory instance that nothing uses, and each stores its result in a local variable only to return it on the next line. The methods should read cleanly while showing exactly the same markers as before.

In Route, both getStartBitmapDescriptor and getEndBitmapDescriptor begin with a bare "new BitmapDescriptorFactory();" whose result is thrown away. fromResource is called statically on the class, so the instance does nothing. The result then goes into reBitmapDescriptor and is returned directly. The sensible fix is to drop the stray instantiation and return the fromResource call directly. I could keep the local variable for readability, but it adds nothing here. The same inline-the-temporary cleanup is going through several other classes at the same time, so doing it here keeps the style consistent.

Behaviour should not change. The same drawables, nav_route_result_start_point and nav_route_result_end_point, are still returned. The dropped constructor call probably has no side effects, but that needs a quick look at the factory. A check only has to confirm that the route overlay still shows the start and end markers.